The lifestyle card composable no longer builds. It still uses the old member and parameter names of its view model, the VwdTeaserS teaser and the VwdAsyncImage image. The card should compile again against the current APIs and keep rendering the lifestyle title, text, image and click handling.

LifestyleCard resolves a LifestyleCardViewModel from a Koin scope named by scopeName. It then collects viewModel.state, but the view model now exposes its flow as states. LifestyleCardContent passes headline, eyebrow, image and onTeaserClick to VwdTeaserS, and model to VwdAsyncImage. Those names no longer match the component signatures, which are now title, subtitle, content, onClick and imageUrl. This looks like a rename across the design-system components and the view model that this call site never picked up.

The least risky fix is to update the call site to the new names and keep the mapping exactly as it is: title still comes from lifestyle.title, subtitle from lifestyle.text, and the image slot still forwards imageModifier and a null contentDescription. A compatibility wrapper would only keep the stale names alive. The null-lifestyle path still renders nothing. It is probably worth checking for other callers of these components. A screenshot or UI test should confirm that the title, subtitle and image appear and that onClick fires.